The product search adapter carries state that nothing uses. It loads the logged-in user from shared preferences every time it is built, and it keeps a shared string field that mirrors the quantity label. That string is reset on each bind and overwritten on every plus or minus tap. None of this feeds the cart or the UI. The per-item count on each product already holds the real quantity. The dead state makes the adapter harder to read and hints at a second source of truth for quantities that does not exist. Please clean it up so the adapter keeps only what it needs.

Right now the adapter's constructor calls SharedPrefManager.getInstance(context).getUser() and stores the result in a User field. onBindViewHolder sets a product_count String to "1" for every row. The decrement and increment click listeners then copy the text of textViewCount back into that same field. The real quantity lives on each ProductObject and changes through incrementCount and decrementCount, and the label is set from getProduct_count. The single adapter-wide string therefore ignores which row was tapped and is overwritten by whichever row was bound or clicked last.

Within the bind and click-listener code I can see, neither field is read. That includes the lines leading into the basket listener. Before deleting them I still need to check the rest of that listener and anything below it for a use of user or product_count. If the basket logic does read product_count, the right fix is to read contactList.get(holder.getAdapterPosition()).getProduct_count() there, not to keep the shared string. Assuming no reads, I will delete both fields, the getUser call, the reset to "1" and the two copies from the label, plus the User import. SharedPrefManager stays imported because other code in the file may still use it. Also dropping getUser from the constructor stops a shared-preferences read each time the adapter is created.

Nothing the user sees should change. Plus and minus must still update the label and play the pop animation. Adding to the basket must still use each product's own count. A quick check should tap plus on one row and minus on another, then add each to the basket and confirm each carries its own quantity. It should also confirm that rebinding a row does not reset a changed quantity to 1.